The Uno turn actions (play a card, keep the drawn card, pick a wild colour) live in a generic collection-utilities class. They are game rules, not collection helpers, so they are hard to find and misplaced. They should sit with the other Uno rules, and all callers should go through them there.

Today UnoPlayCardCallback sends its positive click (which cancels the play) to CollectionUtils2.cancelCardPlay and its negative path to CollectionUtils2.playCard. These static methods log the input, append a TurnAction to controller.localModel's turn actions and then call GameSender.sendTurnComplete. playCard is the exception for wild cards: it calls controller.onUpdate so the colour can be picked. playCard already leans on UnoRules.isWild and isWildDrawFour, so they belong beside those checks in UnoRules rather than in CollectionUtils2.

I'm moving playCard, cancelCardPlay and pickColor into UnoRules with the same bodies, just with shorter Client type names. I'm moving them rather than leaving delegating wrappers, because the callers are few. PlayCardCallback, PickCardListener, KeepCardListener and WildColorListener also need repointing; any remaining references probably still need a search. A test should pin down that playing a wild or wild draw four doesn't complete the turn, while other cards, keep and pick colour each add one action and complete it.